The offers screen's adapter is built on a base type whose role is unclear. Its hooks, k, i() and j(), have names that say nothing about what they do. The empty-state handling also points at binding9.emptyView, emptyText and recyclerView on OffersFragment, which do not appear to match the fragment's current layout.

The adapter should sit on the standard paging list adapter so it receives paged offers and reports list changes like the other home adapters do. When there are no offers, the empty image and title should appear and the offers list should hide. When offers arrive, the reverse should happen, and the department grid should stay untouched.

Right now OfferAdapter extends p1.j_2. It reads its data through two unclear calls: bind() takes the offer from i().get(position), and onBindViewHolder() fetches j(position) into a local it never uses. The empty-state logic lives in an override named k(p1.i_2). It checks whether the list size is zero or less and flips binding9.emptyView, binding9.emptyText and binding9.recyclerView on the fragment it casts to OffersFragment. Going by how they are used, k is probably the current-list-changed callback, i() the current list and j() the item getter. Nothing in the names confirms that, and anyone reading the class has to guess.

The cleanest fix is to extend PagedListAdapter<Offer, RecyclerView.ViewHolder> directly. Then the code overrides onCurrentListChanged(PagedList<Offer>) and calls getCurrentList() and getItem(position), and the compiler checks them against a known contract. ServiceAdapter, BlogsAdapter and InvoiceAdapter are moving onto the same parent. Doing the same here keeps the home adapters consistent. I could keep p1.j_2 and only add comments, but that leaves opaque method names in place. A plain ListAdapter would drop the paged semantics the data source probably relies on.

The empty-state views also need retargeting. As I understand the fragment, its binding field is named binding. The empty image is imageView, the message is titleView, and the offers list is secondRecyclerView. I still need to confirm those names in the fragment and its layout before relying on them. The fragment seems to hold a second list, the department grid, and the toggle must not touch it. So only the three views change visibility, and I'll say that in the comment. The threshold stays as it is: size <= 0 shows the empty state, and anything else shows the list.

Other pieces need a look too. The constructor has to hand Offer.DIFF_CALLBACK to the new parent, which the class comment already mentions. The Javadoc on fragment should name onCurrentListChanged instead of k, and binding instead of binding9. The cast to OffersFragment stays unchecked, so fragment must still be assigned before the first list arrives. The unused item local in onBindViewHolder can stay. The item type is now Offer, so the explicit casts are redundant but harmless.

A test should submit an empty paged list and check three things: imageView and titleView become VISIBLE, secondRecyclerView becomes GONE, and the department grid keeps its prior visibility. Submitting a non-empty list should flip all three. A bind test should confirm that the holder at a given position sets the offer from getCurrentList() at that same position, and that the card and button listeners receive that same object.